The screen that asks users to update the app has several crash and failure problems. When Android recreates it, for example after a rotation or process death, the app crashes because the fragment cannot be rebuilt. If the server does not report a download size, the progress calculation misbehaves. If the download fails, the callback crashes on the missing file and still tries to install. The screen should survive recreation, handle an unknown size, tell the user when the download failed, and only install an APK that belongs to this app.

DisableSBFragment can only be built through a constructor that takes the FT311UARTInterface and a DisableData. Its disableData field is final. With no public no-arg constructor, the framework cannot re-instantiate it on restore. I'll add an empty constructor and make the field non-final. The two-argument constructor will also put the message into the arguments bundle under "message". When the view is created and disableData is still null, I rebuild it from that argument with an empty second field. Whether that second field is needed elsewhere still needs a look. I also fetch the UART interface from MainActivity's getUartInterface. That cast assumes MainActivity is always the host, which I believe holds, and the accessor's existence needs checking. This way I avoid making DisableData parcelable.

The download callback logs file.getPath(). When Ion reports an error, file is probably null, so the log itself throws. After that it calls installAPK regardless. I'll log the local path string instead. When e is non-null I'll show the existing failed_downloading_files_str dialog, and otherwise install only if the archive matches this app's package and signatures. OldVersionFragment already has that check, so I'm making isSignedLikeThisApp static with a Context parameter and reusing it rather than duplicating it. The progress callback divides by total, which can be zero or unknown, so I'll report 0 when total isn't positive. OldVersionFragment gets the same guard and failure handling for consistency.

Tests should cover several cases: recreating the fragment keeps the message and a working UART reference; a failed download shows the dialog and does not install; an unknown total keeps progress at 0; and an APK with a different package or signature is not installed.